Two concurrency problems in the dataset inspector manager. Collecting the inspectors for a study walks the shared per-series inspector map while loader threads may still be writing to it, which can throw or return inconsistent results. prefetch2 can also carry on with null series locations if its wait is interrupted. Both should behave predictably under concurrent loading.

The method that gathers inspectors for a study iterates inspectorsBySeries.values() and then each inner collection, without holding the map's monitor. The existing comment already admits this races with loader threads. A synchronized map only guards individual calls, and iterating its views needs the caller to hold the map's lock. So I wrap the whole iteration, outer and inner loops, in synchronized(inspectorsBySeries). I considered copying values() into a list first. That copy would still iterate the view, so it needs the lock too, and the lists inside could still change. Holding the lock for the whole short loop is simpler. The inner collections are probably only changed under that same lock, but I still need to check the loader code to confirm it.

In prefetch2, awaitSeriesLocations() returns early on interrupt and can leave seriesLocations null, which the following prefetch work would then hit. I add a null check right after the wait and return without prefetching. Tests should cover an interrupted wait (nothing is prefetched, no exception) and collecting inspectors while another thread adds series.